The view-binding class for the file adapter's gallery view holder calls helpers through unclear short names. It looks up views with c_2.c from butterknife.c, and it overrides a() as its release method. That does not match the names in the Unbinder interface and butterknife's internal utilities that the rest of the project is moving to. The class should use the readable library API, so it compiles against that API and stays consistent with its sibling bindings.

Right now the constructor assigns imgGallery, imgDelete and lytRoot through c_2.c(source, id, description, class), which is a required-view lookup cast to the given type. The release method is named a(). It nulls target once and throws IllegalStateException with "Bindings already cleared." on a second call. The sibling bindings, such as CategoryAdapter's view holder and PermissionTypeActivity, are switching to Utils.findRequiredViewAsType and unbind(). If this class keeps the old names, it probably won't satisfy Unbinder or resolve its import once the others move.

The change is mechanical. I swap the import to butterknife.internal.Utils, replace each c_2.c call with findRequiredViewAsType and keep the same ids, descriptions and target classes, and rename a() to unbind() with @Override kept. The one-shot behaviour and its exception stay the same, and the comment describing it should name unbind(). This class has no click listeners, so no debouncing listener is needed. A test should check that the three fields bind to the right types, that unbind() clears target, and that a second call still throws IllegalStateException.